In the energy view builder, the two detail-view override hooks take ViewStub parameters with garbled names: "cellConstumParnWrapper" and "wrapAndCellContumParnWrapper". Sibling builders have similar oddities, such as "backup", "detailIsland" and an inflater called "installer". These names hide what each stub is for and make the builders hard to compare. The parameters should say plainly which part of the detail view they hold, and runtime behaviour should stay exactly as it is.

Right now prepareCellPartForDetailView receives a ViewStub called cellConstumParnWrapper. It sets the energy cell-for-detail-part layout on it, inflates it, and then looks up device_name and device_description in the result. prepareDetailPartForDetailView works the same way with wrapAndCellContumParnWrapper: it sets the energy detail-part layout, inflates it, and stores the result in mainView. These names are unclear and describe nothing about the stub. Each stub is simply the placeholder for the cell part or the detail part, so I'm renaming them cellPartStub and detailPartStub. That is close to cellPart, what SequenceViewBuilder already calls the cell part stub it finds by R.id.cell_part and passes into prepareCellPartForDetailView.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the signatures and the @Override relationships stay valid. I'll make each rename in both places its stub is used, setLayoutResource and inflate. I'll also clean up the related builders at the same time: DashboardCellViewBuilder's installer becomes inflater, SequenceViewBuilder's backup becomes detailViewStub, and EnergySynthesisCellViewBuilder's detailIsland becomes detailViewStub. That way the whole hierarchy reads the same. No new test is needed, because behaviour doesn't change. The existing build and any detail-view tests, if they exist, should still pass.